The custom gallery screen and its image adapter are hard to read and risky to change. Raw numbers stand in for visibility states and a background drawable. Parameters and locals have meaningless names like i, i2, arrayList2 and inflate. A sort call picks between two identical comparators, and a value is computed but never used. A screen-metrics helper has an unclear name. I want this code to say what it means, with the same behaviour as now: folder browsing, image selection, the done button, sorting and the sort dialog should all work exactly as before.

Right now the activity sorts with `selected ? new DateComparator() : new DateComparator()`, so `selected` changes nothing. The branch suggests an ascending/descending choice that isn't there. I could add a second comparator, but that would be new behaviour and not a cleanup. So I'll pass a single `DateComparator` and keep what actually runs. If a reverse sort is wanted later, it should come as its own change.

The magic numbers map straight onto framework constants. `setVisibility(8)` is `View.GONE`, `setVisibility(0)` is `View.VISIBLE`, and `setBackgroundDrawableResource(17170445)` is the id for `android.R.color.transparent`. Replacing them changes no values, only what the reader sees. In `removeSelectedImage` and the selection path, the pattern of hiding the done button and then showing it again when `selectedImages.size() > 0` stays as it is. I'm only naming the states.

Most of the work is renaming. In `loadFolderImages`, `onFolderSelected`, `onItemClick` and the two adapters' `getView`, `i` becomes `position` and `i2` becomes the loop index. `arrayList`/`arrayList2` in `extractPaths` become `items`/`paths`. The inflated helper view in `addSelectedImage` becomes `itemView`, and the bucket list in the async task becomes `buckets`. `getMetrics2` becomes `getScreenMetrics`. Before I rename it I'll search the project for other callers, because it's a public method on the adapter. In the `FolderAdapter` and `SelectedImageAdapter` constructors, the parameter now has the same name as the field `layoutResId`. So the assignment has to be `this.layoutResId = layoutResId`, or the field would never be set. The same applies to `folderList` and `imageList`. The local copy of `listener` in both `onItemClick` methods can go, since these run on the UI thread and a null check on the field reads more clearly.

Two smaller cleanups go with this. In `FolderAdapter.getView` I'll drop `i4`, which is computed and never read, and set the thumbnail height directly to `widthPixels / 2`. I'll also remove the `(String)` casts on `getImagePaths().get(...)` in `loadFolderImages` and the bucket loop. That only compiles if `getImagePaths()` returns a list typed to `String`, which it probably does. I need to confirm this on `ImageBucket` and `GalleryItem` before relying on it.

A few edge cases matter for correctness. The lambdas in `getView` and `addSelectedImage` capture `position` and `itemView`. Neither is reassigned, so they stay effectively final and the click handlers still target the row or chip that was bound. The bucket loop still reads `getImagePaths().get(0)` for the cover and parent folder. The existing comment says every bucket is created with its first path, so nothing new can be empty there. The fresh `SelectedImageAdapter` on every folder open and the appending into `folderImages` stay as they are.

For tests, I want to show that nothing observable moved. The sort step should produce the same date order whatever `selected` is. After removing the last selected image the done button should be `GONE`, and with at least one selected it should be `VISIBLE`. Opening a folder should list one `GalleryItem` per path, with name and absolute path filled in. `extractPaths` should return paths in input order. An instrumented check that the adapters' layout resource field is set after construction would catch any shadowing mistake from the renamed constructor parameters.